The advanced supervisor pages need to show every active campaign with the active supervisors who manage it. Today there is no single lookup for this. The existing named queries on the supervisor–campaign mapping return mapping rows for one supervisor, or check one campaign/supervisor pair, so the page cannot get the whole picture in one call.

What is wanted is one row per active supervisor for each active campaign, holding the campaign's name, id, campaign type and dialer type and the supervisor's first name, last name and login id. The list is ordered by campaign name. A campaign that no active supervisor manages must still appear, with the supervisor fields empty.

The mapping entity already carries JPQL named queries such as getCampaignsManagedBySupervisor and doesAssociationExists. Each of the two filters by a single login id or a single campaign, and each returns mapping entities. None of them brings in campaign details or supervisor names. The entity holds campaignid and resourceloginid as plain columns, with no mapped relationship to the campaign or resource tables. So a JPQL query can only reach those tables through a theta-style join in the WHERE clause, as the other new queries for the supervisor pages do. That gives inner-join behaviour, and it would drop every campaign that has no supervisor, which is the case the page has to show.

Fetching campaigns first and then looking up supervisors campaign by campaign would avoid the join, but it costs one query per campaign. So I write a named native query, AdvancedSupervisor.getSupervisorCampaignData. It selects from Campaign, left-joins supervisorcampaignmap, then left-joins Resource. It has an SqlResultSetMapping of ColumnResults, so each row comes back as an Object[] in a fixed order. I put a comment above it that states the row layout and why the query is native, in the same style as the comments on the neighbouring queries.

The active checks on the mapping and on the resource have to go in the ON clauses, not in WHERE. Otherwise a campaign whose only mapping is inactive would be filtered out, when it should come back with nulls. Only c.active belongs in WHERE. A campaign with several supervisors yields several rows, so the caller has to group them by campaign id. The ColumnResult names must match the labels the database returns. That, and whether the 't' literal matches how the active columns are stored, still need a look against the real schema.

The DAO that serves the page probably needs a method that runs this named query and builds the view data. A test should cover four cases. A campaign with no supervisor gives one row with null names. A campaign with two active supervisors gives two rows. An inactive mapping or an inactive resource leaves the campaign present but with nulls. An inactive campaign does not appear. It should also check that the rows are ordered by campaign name.